ProgressNotifier no longer matches the reworked CameraSession. It compares the session against a recording-session type that is no longer used, and it pushes progress over an event sink. Recording progress should again reach the Dart side, as a "progress" call on the method channel, and only for the recording that is still current.

Right now ProgressNotifier holds a RecordingSession as its notifier. When it runs, it checks `record.recordingSession == notifier` by identity and, if that holds, calls `record.events.send("progress", progress, null)`. Recordings are now tracked with CameraSessionToken, which buildMetadata already takes as its file token, so the field and constructor parameter should both be CameraSessionToken. Progress should go out through `record.channel.invokeMethod("progress", progress, null)`, and `events.send` should no longer be used. I keep the identity check on purpose. A stale notifier, for example one posted before a cancel, a stop, or a restart that created a new token, must stay silent. I'd rather not compare by value, because two token objects could be equal and a late notifier would then fire for the wrong recording.

Anything that constructs ProgressNotifier has to pass a CameraSessionToken, and that still needs a look. I also need to check that CameraSession exposes a `channel` field, and that `recordingSession` is typed as the token. A test should verify two things. With a matching token, "progress" is invoked on the channel carrying the double value. After the session's token has been replaced or cleared, nothing is invoked.